View lookups across the fragments are wrapped in explicit casts to their widget types, for example `(CustomWebView) rootView.findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the glossary fragment, `onCreateView` inflates the layout and then fetches `nameWebView` and `contentWebView` through `findViewById` with a `(CustomWebView)` cast. The sibling fragments do the same for `CardView`, `ImageView`, `Button`, `TextView`, `RecyclerView`, `SearchView` and `PieChart`. Because `findViewById` returns a type parameter bound to `View`, assigning the result to a typed field or local already fixes the return type. That makes every cast dead weight. I remove the casts at every call site rather than only a few, so the code reads consistently.

Some calls already appear without a cast, such as `rootView.findViewById(R.id.front_view)` and `scrollContainer`. Those are probably typed as plain `View` and need nothing. Dropping the casts does not change runtime checking: the implicit cast at assignment still throws if the layout holds a different widget type. The other fragments and the dialog need the same treatment. No new test is needed. The existing screens should still inflate and load their web content as before.